The "Mine" item binder no longer builds. The item layout's view ids have been renamed, and the base item binder now passes the view type when it creates a view binding. Other binders are being moved over in the same way. This one should build and work against the current layout and base class, and each row should look and behave exactly as it does today.

MineItemBinder still refers to binding fields that no longer exist. It uses tvCountView for the count badge, iv for the icon and tvStatusView for the VIP tag. The generated binding now exposes secondTextView, imageView and firstTextView, while thirdTextView, which holds the title, keeps its name. Its onCreateViewBinding also overrides a two-argument signature (layoutInflater, parent). The base class probably now declares a third viewType: Int argument, so the override matches nothing. MineInterestBinder has the same breakage, and I'll align it the same way. I could add a shim in the base class that keeps the old signature, but the other binders are already moving to the three-argument form, so I'll match it. viewType can go unused because this binder inflates a single layout.

Only the names change, so behaviour must not. A positive count still shows the badge, with "99+" when the count exceeds 99 and the plain number at 99 or below. The icon URL is still built from data.resource. The tag is visible only when vip_label is not empty. The click still passes data.type. A test should bind rows with counts of 150 and 99, and with an empty and a non-empty vip_label, then check the badge text and the tag's visibility against the new ids.